The constructor parameters in the CanonicalWeakMap helper classes have opaque names like paramMap and paramObject, which say nothing about what they hold. Rename them to descriptive names so the iterator and collection code reads clearly. Keep behaviour exactly the same.

In BucketIterator the constructor takes the owning map as paramMap and copies it into the map field. It then reads modCount, isEmpty() and table.length from the parameter to set expectedModCount and the starting index. An empty map starts at index 0; otherwise the index starts at table.length. ValueCollection has the same pattern: its constructor takes paramMap, and contains takes paramObject. These names tell a reader nothing. I want to call the map parameter map, which matches the field, and the contains argument value.

Giving the parameter the same name as the field shadows the field inside the constructor. So the field assignment must become this.map = map. The other reads of map inside the constructor then refer to the parameter, which is the same object as before, so expectedModCount and the index logic are unchanged. I could pick a non-shadowing name like owner, but map matches the field and reads naturally. The other helper classes probably need the same pass. A test should confirm that iteration still works on both empty and non-empty maps, and that contains still delegates to containsValue.